The directory entry model stores an entry's trash state in fields named createdAt and modifiedAt, and reports it through isArchived(). Those names are misleading. createdAt actually holds the trash timestamp, modifiedAt holds the trash origin id (the parent the entry came from), and "archived" really means "trashed". Code in the directory tables and the trash helper reads getModifiedAt() as a parent id, and comments have to explain the mapping. Please make the model's fields, accessors and builder say what they hold, so the trash logic reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Today Note carries two long fields, createdAt and modifiedAt, with matching getters, builder setters, constructor parameters and Parcel read/write calls. isArchived() returns true when createdAt is above 0 or the id is 1. The callers make clear what these fields really hold. The cursor readers in the directory table classes fill createdAt from the trashTimestamp column and modifiedAt from trashOriginId. The move paths write them back to those same columns, and the upsert paths write back the trash timestamp. EntryTrashHelper treats getModifiedAt() as a parent folder id. So the names describe timestamps the model never holds, and every caller needs a comment to explain the mapping.

The cause is purely naming. Nothing behaves wrongly yet, but a reader who sees setModifiedAt(collisionFolder.getId()) has every reason to think it is a bug. Someone adding a real modification time later could easily write into the wrong field. I want the names to match the columns. createdAt becomes trashTimestamp, modifiedAt becomes trashOriginId, and isArchived becomes isTrashed, because the directory code already speaks of moveToTrash and restoreFromTrash.

I could have left the fields alone and only added helper methods such as getTrashOriginId() that delegate to modifiedAt. That would leave two names for one value, and the builder would still expose setModifiedAt. A straight rename of the field, getter, setter, constructor parameter and toBuilder copy is cleaner, and the compiler will find every caller. I keep the private constructor's parameter order: id, parentId, type, label, attachment, then the two trash longs. That way build() and toBuilder stay aligned.

Edge cases are about keeping behaviour byte-for-byte the same. writeToParcel must still write the two longs in the same order, timestamp then origin id. The Parcel constructor must read them back in that order, or existing parcelled entries would swap values. isTrashed keeps the exact condition trashTimestamp > 0 || id == 1, including the special id 1. I update its comment with the new name and leave the logic alone. The builder's defaults stay at 0, so an untrashed entry still reports false. The builder comment now says the trash fields, rather than the timestamps, default to 0.

Other code has to follow. Both DirectoryTable variants use isArchived in isRootOrFolder and the move logic, the setters in fromCursor, and the getters in the move and upsert ContentValues, and one of them also in the trash-timestamp lookup. EntryTrashHelper uses isArchived in isActive, reads getModifiedAt for the origin parent, and sets it on children in the collision-folder case. Comments there that explain "createdAt (trashTimestamp)" can shrink to just the real names. There are probably more callers, such as adapters or tests that build Notes with setCreatedAt or check isArchived. A project-wide search after the rename, plus a compile, will catch them.

A test should pin down that a Note built with a given trash timestamp and origin id survives a Parcel round trip with both values in the right places. It should also pin down toBuilder copying both. isTrashed should return false for id 5 with timestamp 0, true for any positive timestamp, and true for id 1 regardless of timestamp. A cursor-based test should check that trashTimestamp and trashOriginId columns map to the getters of the same name, and that a move into and out of trash still writes them back unchanged.